Access-flag checks in the instrumentation code use bare numbers such as 256, 1024 and 16384. A reader cannot tell what each value means without tracing it elsewhere. The flags should be referred to by name, so the checks are readable and each value has a single definition.

In ClassInstrumentor, the loop over target methods defers any method whose access flags are neither exactly 256 nor exactly 1024, and the Javadoc repeats those raw numbers. The comparison is on the whole value, so a combined value like 257 is deferred. That behaviour stays the same; only the spelling changes. I'm naming the values FLAG_NOT_FOUND and FLAG_SUPER_NOT_FOUND on InstrumentationConfig and updating the Javadoc to match. AgentMethodVisitor does the same with 16384, which becomes FLAG_WEB_REQUEST.

I could add local constants in each class, but that leaves the values duplicated and free to drift apart. Keeping them on the shared config gives one definition. Each constant must keep exactly its old numeric value. Other raw uses of these numbers probably exist elsewhere and still need a look. A test should confirm that methods flagged exactly 256 or 1024 are instrumented immediately and that anything else, including 257, is still deferred.